The primary shape manager in the streetview package is named `Y`, which tells readers nothing about its role. Every shape layer, the tests and the host activity refer to it by that name. It should have a descriptive name so the ownership relationships between shapes and their manager read clearly.

`Y` is the public, final shape manager. It extends `com.google.android.m4b.maps.ah.r`, implements `ShapeManager` and `ar.a`, and builds itself through a static factory `a` that creates the shared scheduled executor. Each shape layer keeps a `Y owner` field and takes one in its constructor or factory: the tile overlay, ground overlay, polyline, polygon, circle and maps engine layer all do. The static helpers `CircleImpl.notifyClick` and `CircleImpl.remove` take one as well. The single letter hides that these objects are owned by the manager. Since the class already implements the `ShapeManager` interface, `ShapeManagerImpl` is the natural name.

This is a pure rename, so no behaviour changes. I keep the concrete type on the fields instead of widening them to `ShapeManager`, because callers such as `notifyClick` and `remove` call `owner.h()`, `owner.d()` and synchronize on the owner. Those calls probably need the concrete class. Every reference has to move in the same change: the shape classes, the `ShapesTest` cast and field, and the `HostActivity` import and factory call. The existing tests still passing is the check.